PropertyFilter, like the other extractor filters built on the same data-flow framework, refers to its collaborators through single-letter type names such as interf.v, interf.g, interf.c, e.e, lib.a.a.i, lib.a.a.d and common.data.h. These names tell a reader nothing about the role of each type: which one is a pin, which is a filter state, which holds properties. Working out the code means looking up every reference. The wanted outcome is for PropertyFilter to use the descriptive type names now being introduced across the codebase, with no change in behaviour.

PropertyFilter receives tree nodes through its Extractable. It passes each node to extractPin. The pin checks that the node can hold properties and, if so, asks outSelectProperty to select the configured propertyNames. When the reply comes back through inUpdateProperty, the filter sets the Property on the stored node, marks the update as finished and clears the node. All of this is written against types with opaque names: interf.v, interf.g, interf.h, interf.c, interf.e, lib.a.a.i, lib.a.a.k, lib.a.a.d, lib.a.a.f, lib.a.a.a.a, e.e and its nested e.e.a, e.a.b, common.data.h, and util.e.b. The logic itself is sound. The problem is only that nothing in the code says what each type is for.

The types are getting names that match how they are used here. The pin becomes Pin and its sample becomes TaskData. The superclass becomes ExtractorFilter, and its control class becomes ExtractorFilter.ExtractorControl. The outgoing selector becomes PropertySelector and the incoming receiver becomes PropertyUpdateReceiver. The node interface becomes PropertyHolder. The representation types become SubTreeRootSelector and UpdateRepresentation. The extractable interface becomes SubTreeSelectable, the identifier becomes Duid, and the destroy helper becomes MemoryUtils. In the framework, the control is FilterCommandControl, the state is FilterState and the owner is Filter. PropertyFilter has to follow these renames, or it will not compile once the renamed types exist.

I could have added wrapper or alias types and left the old ones in place. Java has no type aliases, though, and wrapper types would add a second name for the same thing, which makes the confusion worse. Renaming the references directly is the honest fix. I will also keep the fully qualified style the file already uses, and swap in a short import only where the file already imports: the interf.v import becomes UpdateRepresentation. Doing it this way avoids unrelated churn and keeps each edit easy to check.

Some names stay as they are. treemodel.h is not being renamed in this pass, and neither are the package segments e, e.a and lib.a.a.a. The jukebox SeekExtractor and AudioChunkExtractor move to the same names, so ExtractorFilter, SubTreeSelectable, TaskData and FilterState have to be the names in use everywhere. Where a file still names the old types, the build will break. Other subclasses of e.e, and other users of these interfaces, probably need the same update and should be searched for. The casts also need care. The cast of the SubTreeRootSelector parameter to PropertySelector, and the cast of node to PropertyHolder, must point at the renamed types so that the runtime checks behave as they did before.

There is one behaviour to keep exactly as it is. The instanceof test on newNode prints its error and returns early. After the rename it must still test against the property-holding interface, and not a lookalike. The destroy path must also still hand inExtractable and inUpdateProperty to the renamed helper.

The first check is that the project compiles. After that, a test should send a node that holds properties through Extractable.addNode. It should confirm that selectProperty receives a TaskData carrying the property names, and that updateProperty sets the Property and calls updateFinished with the filter's extractable. A second test should send a node that does not hold properties and confirm that no selection happens. A third should check that doStart attaches extractPin and doStop removes it.